Split-image sizes are hard-coded as literals in several places. The output bitmap is 616×616 in the preview frame, and related sizes appear elsewhere (960 decode target, 308 component space). They should come from one shared definition so the pieces stay consistent when someone changes them.

Right now createSplitBitmap in CreateSplitPreviewFrame builds its output bitmap with W and H set to the literal 616. The related split sizes are literals scattered across other classes: a 960 decode cap, the 308 coordinate space that component rects use, and a 300 thumbnail size. Nothing ties 616 to those other values. If the output size changes in one place, the others can silently drift. I'm moving the split dimensions into the shared globals class PixDefs and having the preview frame read its width and height from there. That matches how the cache sizes are already referenced. I'm keeping width and height as separate constants rather than one square size, because callers already treat the two axes separately. The constant names use the existing "HIGHT" spelling, which is unclear, and I'm leaving it consistent everywhere rather than renaming it.

PixDefs needs the new constants defined and each call site that does not already import it needs the import. Utils, CreateSplitFragment, SplitPartFrame and ImagesLoader get the same treatment. The values must stay identical, so the output bitmap is still 616×616. A test should pin that createSplitBitmap produces a bitmap of exactly 616 by 616, with and without the border.